The SDK code is littered with misspelled or meaningless identifiers, such as `m_Listerner`, `m_listen`, `CheckFiled`, `BingFailed`, `TOF` and `b1`. This makes the login, timer and binding flows hard to read and maintain. The names should be consistent and correctly spelled, with no change in behavior.

In LoginHttp, `FastLoginHttp` takes its listener as `m_Listerner`, and `registerAndLoginHttp` calls the same parameter `m_listen`. Both simply assign it to the `m_listener` field. The typo and the mismatch between the two add nothing. I'm renaming both parameters to `m_Listener` so the login entry points read alike. The bodies still assign to `m_listener`, and parameter names don't affect callers, so Java callers need no edits.

This is part of a wider cleanup. `CheckFiled` on `MTimerListener` becomes `CheckFailed`, so every implementer has to follow, including StartHttpLink and the anonymous listener in MTimer. The MTag constants `BingFailed`, `closeBingSuccessScreen` and `ResetPwSuceess` need updating in both StartHttpLink and the AccountManager handler. The other MTag constants are in files not in front of me, and any further callers still need checking. There is no new logic, so the test that matters is that everything compiles and the login and binding callbacks still fire as before.